Code across the app decides "is there a network?" through several differently named NetworkUtils2 checks. Video playback in ShortVideoView should gate on the same availability check as the rest of the app, so the Wi-Fi prompt and the offline handling stay consistent everywhere.

Today `isNetworkAllowed` asks `NetworkUtils2.isNetworkConnected`. If that passes, it allows playback on Wi-Fi or when `allowPlayWithoutWifi` is set. The play path repeats the same connected check before it decides to call `showNoWifiDialog`. The fix is to switch both call sites to `isNetworkAvailable`, the check the other callers are moving to. I keep the surrounding logic as it is: the Wi-Fi test and the flag still decide the result, and having no network still returns false. I'm not adding a local wrapper, because a one-to-one swap keeps the view aligned with the presenters, the download manager and the cache interceptor.

Both call sites must use the same predicate. If they differ, `isNetworkAllowed` could fail while the branch below it still treats the device as online, or the other way round. That would show the no-Wi-Fi dialog or skip it at the wrong time. A test should cover three cases: no network gives false and no dialog; mobile data without the flag gives the dialog; Wi-Fi gives playback.